In `UpdateHelper.showUpdateDialog()`, the local flag that the method returns is named `updated`. It is actually set only when the dialog forces an upgrade, not when an update exists or gets applied. The misleading name invites misuse by callers and maintainers. It should be renamed to say what it means, with no change in behaviour.

`showUpdateDialog()` starts with a boolean `updated` set to false. It sets it to true only in the branch that shows the message "当前软件版本太低，需升级后才能继续使用！" and registers the cancel callback, which is the forced-upgrade case. The optional-update branch sets the "暂不升级" cancel text and the description, and it leaves the flag alone. The method then returns the flag. So the return value really means "a forced update dialog was shown", while the name suggests an update happened. I'm renaming the local to `forcedUpdate` and leaving the logic and the return type as they are.

This only renames a local variable, so no caller needs to change. I still want to check how callers read the return value, because one may already assume the old meaning. A test should pin down two cases: the method returns true only on the forced path, and it returns false for optional updates and when `AppConfig` isn't ready.